The ServiceListener callbacks in UpdateSignActivity use misleading parameter names. The failure callback calls its error message "url" and shows it in a toast, and the success callback also calls its second argument "url". Readers get the wrong idea of what these values are, so the names should say what the values hold.

In UpdateSignActivity, serviceFailure takes the message as a parameter named url. When checkErrorCode accepts the code and the action is UPDATE_MEMBER_DETAIL, it dismisses loading and passes url to ToastUtils.show. A comment has to explain that the toast shows "the url argument", which only exists because the name is wrong. serviceSuccess also names its second parameter url. Other activities that implement the same interface have the same problem, with names like errherd, object or reason1. They should all move to one convention: errorMsg and errorCode on failure, and tag plus the payload on success. Where the value has a specific meaning, as with the target id in MyTargetStatisticsAdapter, it gets that name instead.

This is a rename only, so behaviour stays the same. The toast still receives the same object, and the checkErrorCode gate and the switch are unchanged. The comment that explains the misleading name can go, since the new name explains itself. In this file the success handler does not read the renamed tag, so nothing else in it changes. No new test is needed beyond checking that the code still compiles.